In ActivityMain, the snackbar, the sign-in dialog and the media picker dialog are driven through calls with unreadable names such as OooOo, o00oo00O and o00oOOoO. The same UI classes are used elsewhere in the project through their standard methods. These calls should use the familiar Snackbar and dialog-fragment methods, with behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now addActionItem builds a Snackbar anchored on R.id.ti. It then calls OooOo(-13515786) on it, which is probably the action text colour setter. The action is set only when buttonName is non-empty and the listener is non-null. showTaskDialog-style code and showPickerOption close any open dialog first, build a WebPageDialog, and call o00oo00O with the support fragment manager and the tag "Fragment_Sign_In". dismissSignInDialog already checks getDialog() and isShowing(), then calls o00oOOoO, which reads as dismiss. Other classes use the same opaque names, for example ActivityMediaDetailHost, DownloadItemActions, DownloadSelection and ItemPopupMenu. I am renaming them there too, so the whole project agrees on setActionTextColor, show, dismiss, and the list-popup setters.

This is a straight one-to-one rename. The arguments, the "Fragment_Sign_In" tag, the colour value and the try/catch that swallows dismiss failures all stay exactly as they are. I am not changing the order in which the dialog is closed and reshown, because both methods share the tag. I still need to confirm that WebPageDialog and the Snackbar type really expose show, dismiss and setActionTextColor with these signatures. If the build passes and a quick manual check works, that should settle it: the snackbar action shows in the expected colour, and opening the picker while the sign-in dialog is up replaces it.